The drone's calibration component is exposed as a field called `o`, and its methods are `a`, `b`, `c` and `d`. The listener interface for location state uses single letters too. Nobody can read a test or a fragment and tell what the calls do. Give them descriptive names, keeping the behaviour exactly as it is.

Right now `Drone` holds a `Calibration` in a field named `o`. Its methods are `a(int)` to confirm a pose, `c()` to cancel, `d()` to start via `DroneCommands.sendCalibrationRequest`, and `a()`/`b()` to read the last STATUSTEXT text and severity. The overloaded `a` is the worst case: one name both reads the message and sends a pose. The Javadoc already says what each method means, so I take names straight from it: `calibration`, `confirmPose`, `cancel`, `startCalibration`, `getMessage`, `getSeverity`. `LocationStateListener` gets the same treatment, giving `onClientConnected`, `onConnectionLost` and `isResolvingError`.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers `Drone`'s messageListener, `CalibrationFragment`, `LocationHelper`, `FlightCheckActivity`'s overrides, and this test. The test should keep checking the same things under the new names: a level-pose STATUSTEXT raises CALIBRATION_IMU, the message and severity 5 are stored, and two confirmed poses send command 42429 with param1 of 1 and 2. The message should still end up containing "LEFT".